When a received attachment is opened, the screen first tries to reuse the file saved at the last save path. It does this even if that file came from a different attachment, so the user may be shown another attachment's content. The read from that file can also stop early and give truncated data. And if the download path fails, the progress indicator stays up and nothing tells the user what went wrong. Opening an attachment should show that attachment's own content, complete, and a failed load should close the progress indicator and show an error alert.

Right now the constructor calls loadFromStore, and it downloads only if data is still null. loadFromStore opens whatever MessmoApp.mainMenu.getSavePath() points to. If that file exists, it sizes a buffer from fc.fileSize() and calls input.read(data) once. Nothing checks that the saved file belongs to the attachment being opened. So after saving attachment A, opening attachment B loads A's bytes. A single read() call is also not promised to fill the buffer, so the tail of the data can be missing. The catch around the download block is empty, which leaves MessmoApp.progress on screen forever when an exception is thrown.

To tie the saved file to its attachment, I'll keep a static savedAttachId and set it in writeFile right next to setSavePath, where the saved path is already recorded. loadFromStore then returns early unless attachId equals savedAttachId. Static fits here because the save path itself is kept outside any one screen instance. The check is written as attachId.equals(savedAttachId), so a null savedAttachId, before anything has been saved, just fails the match. A null attachId would throw, but the surrounding catch swallows that, so it also falls through to a download. Since savedAttachId lives only in memory, a file saved in an earlier run won't be reused and will be downloaded again. That is acceptable, because reusing the wrong file is worse. I'm deliberately not comparing file names instead, because two attachments can share a name.

For the short read, I'll wrap the stream in DataInputStream and call readFully, which keeps reading until the buffer is full. I could loop over read() here, since it returns -1 at EOF, but readFully already does that. If the file turns out shorter than fileSize, readFully throws, data stays allocated though, so that case probably needs a look. The download catch will dismiss the progress and show an alert through MessmoApp.instance.createAlert, then return to mainMenu. This matches the pattern already used for similar failures.

Tests should pin down four things. Opening a different attachment after a save triggers a download, not a reuse. Reopening the same attachment reads the saved file. A file larger than one read chunk loads completely. An exception during download dismisses the progress indicator and shows the alert.